When a remote terminal command asks the server to show a hint dialog, showHintDialog builds and shows the dialog on whatever thread the command arrives on. That is usually not the UI thread, so the dialog can fail or crash. The dialog should appear reliably, no matter which thread calls it.

Right now showHintDialog in CSTerminal logs the request, gets HintDialog.getInstance(), sets the title, message and button text, calls show() right away, and then returns a confirmation string. These terminal invocations probably come in on a server or worker thread. Showing a dialog or touching views off the main thread is not allowed on Android, so the call can throw and the hint never appears. My fix is to wrap the whole builder chain in a Runnable and post it to a Handler on Looper.getMainLooper(). I keep the return value as it is, because the caller only gets an acknowledgement string and never the dialog's outcome.

I chose posting over checking whether the current thread is the UI thread and calling directly. Posting is simpler and behaves the same everywhere. The trade-off is that the method returns before the dialog is visible. The other terminal methods that touch UI, probably the toast dialog too, still need a look for the same problem. A test should call showHintDialog from a background thread, run the main looper, check that the dialog is shown with the given title, message and button text, and check that the return string does not change.